The brand and generic detail screens read their grid rows from local cache tables such as SHEDULEDBRANDDETAIL, NONSHEDULEDGENERICDETAIL and OTHERBRANDWISEMRPDETAIL. The code that does this still uses names like "local pending upload", "WorkList" and "workPendingUpload", which suggest an upload queue. That is misleading for anyone reading or changing these screens. Please rename things so each name says what it holds: rows cached from the local table. Do this the same way across all of these detail activities. Behaviour must not change: the same rows, the same order, and the same values stored in GlobalVariables when a grid item is tapped.

In ViewBrandDetailForScheduled, getsheduledetails builds a ScheduledAdapter and fills it from getLocalPendingUpload. That method opens PlaceDataSQL, runs "SELECT ITEMCODE,BRAND,PACK,MRP FROM SHEDULEDBRANDDETAIL" and copies each cursor row into a BrandDetailForScheduled called wi, which it adds to a list named WorkList. The grid's click listener captures that same WorkList and looks up workPendingUpload at the tapped position. It copies ITEMCODE, BRAND, PACK and MRP into GlobalVariables and then runs GetBrandDetail with the item code and brand. Nothing here is pending, and nothing is uploaded. The method simply returns every cached row in the table.

The names look as if they were carried over from some other screen's pattern. They now mislead people, because a reader can expect upload or sync behaviour that does not exist. The Javadoc also says "the same WorkList", which ties the comment to the bad name. I want the method name to say "cached rows", the list to be rows, and each element to be row. In the loop that builds the list, the element becomes row and goes into rows, which reads naturally.

I am keeping this a pure rename. The four activities share near-identical fetch-and-bind code, and it is tempting to pull it into a common helper or base class. That would change structure, and the types differ: BrandDetailForScheduled, GenericDetailForNonScheduled and OtherBrandWiseMRP each have their own table and grid id. It would also mix a naming fix with a behaviour-affecting refactor, and review would be harder. Renaming alone keeps the query text, the adapter call, the GlobalVariables writes and the execute arguments identical, so the risk is close to zero.

I need to watch for name clashes and capture rules. The list captured by the anonymous OnItemClickListener must stay final, and it does as rows. Inside onItemClick, the local row shadows nothing, because the only outer names are rows, adapter and gv. In ViewOtherBrandWiseMRP, the GetBrandWiseDetail instance is also called wi, so there I'll give it a descriptive name like getbrandwise. Then wi is gone everywhere, and the task object does not read like a row. The Javadoc on getsheduledetails should say "the same list" so it stays accurate.

The method is public, so I have to search the project for any other caller of getLocalPendingUpload on these activities, and each one must be updated in the same change. The same pattern repeats in ViewGenericDetailForNonScheduled, ViewOtherBrandWiseMRP and ViewNonScheduledBrandWiseMRP, and probably in other detail screens too. I'll rename them all consistently so nothing is left half-done. After that I'll grep for WorkList, workPendingUpload and getLocalPendingUpload to confirm nothing remains. Then I'll rebuild to catch any missed reference.

A test should confirm that nothing observable changes. The fetch method should return every row of its table in cursor order, with ITEMCODE, BRAND, PACK and MRP mapped to the right fields. When a grid item at a given position is tapped, GlobalVariables should hold that row's item code and its trimmed brand, pack and MRP. The detail task should receive the same item code and trimmed brand. An empty table should still leave the grid's empty view showing.